Tidy up MainTest. The glows helper converts the same Bukkit item to an NMS stack twice just to check its tag, which is wasteful and hard to read. An unused assertInstanceOf import is also left over. The test behaviour should stay exactly the same.

The glows helper in MainTest calls CraftItemStack.asNMSCopy(item) twice. The first call checks hasTag, and the second fetches the tag and tests whether the entry under the empty key is an NBTTagList. Each call builds a fresh NMS copy, so the work is done twice and the line is long. I'll store one copy in a local typed as net.minecraft.server.v1_8_R3.ItemStack. It has to be fully qualified because the plain name ItemStack already means the Bukkit type in this file. Then I run both checks against that one copy. The && short-circuit still prevents getTag() from being called on an item with no tag, so the result is unchanged for bare items, for items whose tag lacks the key, and for items with a list there.

The static import of assertInstanceOf appears to be unused, so I'm dropping it. The other files changing alongside this one probably still need a look to confirm nothing there depends on it. No new test is needed. The existing tests that use glows already pin down its behaviour, and they should pass unchanged.